The boot receiver no longer compiles against the current scheduling, notification and default-browser code. Several APIs it calls have been renamed or consolidated: the quick-tool scheduling entry points, the pickup-ranking scheduling call, the coupon promo cached-data accessor, the latest-buzzword notification display call, and the default-browser check. As a result, the receiver's boot, package-replace and campaign handling are broken. The receiver should use the current APIs so that, on boot and on app replacement, background work is re-registered, notifications are restored as before, and campaign-entry enablement reflects whether this browser is the default.

At present, refreshQuickTools updates the buzzword quick tool and then schedules through QuickToolScheduler from a separate scheduler package. The policy-driven block goes through a nested QuickToolUpdateWorker.Scheduler.enqueue(context, policy). Pickup ranking is queued with PickupRankingWorker.enqueue(context, settingList). On BOOT and REPLACE, the receiver reads couponPromoNotifier.cachedData only for the getter's side effect. On REPLACE it calls LatestBuzzWordNotification.show(context, false) when a latest-buzz notification exists, and it toggles campaign entry with DefaultBrowserChecker.isDefaultBrowser. Those collaborators have moved to new names in other files, so every one of these call sites needs to follow.

Quick-tool scheduling now lives on QuickToolUpdateWorker itself, with a single-context enqueue and a policy overload. Because of that, the QuickToolScheduler import goes away and both call sites move to the worker. I am not keeping a thin shim in the old scheduler package. That would leave two ways to schedule the same work, and this receiver is probably the only caller that still needs updating. Pickup ranking moves to scheduleAll, which by name probably schedules every setting in the list. I should check that it keeps the old per-setting behaviour and does not duplicate work that is already enqueued.

The coupon accessor becomes an explicit getCachedData() call. The side-effect comment still applies, and a method call makes the intent clearer than a bare property read. showIfNeeded hints that the notification now decides on its own whether to post. The isLatestBuzzNotificationExists guard stays in place here, so the behaviour doesn't change. isOwnBrowserDefault should keep the same meaning as the old check, and I need to confirm its polarity because the result is negated before setEntryEnabled.

For tests, I want coverage of BOOT and REPLACE intents. They should assert that pickup ranking scheduling runs in both cases and that getCachedData is invoked in both. They should also assert that showIfNeeded runs only when the preference flag is set, and that campaign entry is enabled exactly when canSetEntry is true and the app is not the default browser. Separately, I want a check that both quick-tool enqueue overloads register their work.